The Zi Wei chart feature has no way to reach its localized string arrays by ID. These are the branch names, palace names, star names, 四化 labels, 博士 and 岁前 names. The new chart engine needs them from resources to label palaces and stars, so the library's R must expose them.

This R class ends with nested classes like the one holding pref_headers and pref_notification, but it has no array class. Resources defined as string arrays therefore have no IDs the chart code can pass to getStringArray. The chart engine builds its star, gong, 月 star, 流 star, 博士, 岁前 and 四化 name tables in its constructor from Resources, so each table needs an entry here. The numerology R uses the array type byte 0x13, with oms_mmc_tian_gan at 0x7f130000 and oms_mmc_di_zhi at 0x7f130001. I'm keeping the same type byte and the same di_zhi ID so the two stay consistent.

The numerology side is also renaming oms_mmc_tiangan/dizhi to the underscored forms. I reference the new oms_mmc_di_zhi name. IDs 0x7f130002 and 0x7f130003 are the lunar month and day arrays, so my ziwei arrays start at 0x7f130004 to avoid colliding. The Robolectric test should pin the palace names (命宫, 兄弟), star names (紫微), 四化 names and the 博士/岁前 labels, because those all come from these arrays.